The ad presenter's parameter names don't match what the ad requests actually carry. `getAd` and `getAdBanner` still use `equity_id`, `advColumn`, `lifeEquityIdList`, `advType` and `advForm`. Callers can't tell what to pass, and it's easy to swap two ints. The names, and the comment describing them, should state each value's real meaning.

Right now `getAd` passes its int and String straight to `interactor.getRightsAdv`, and `getAdBanner` passes its list and two ints straight to `interactor.getRandomAds`. The comment there says there is no filtering or defaulting. Everything is positional, so the stale names don't change behaviour today, but they mislead whoever calls these methods. Going by what the values mean, the first call takes an ad id and a rights package id. The second takes a list of ad ids, an `isRand` flag and how many random ads to show. The comment's "both type codes" is wrong too, because they are plain numbers.

I'm only renaming and keeping the order, so the forwarding stays identical. Wrapping the arguments in a request object would prevent swaps, but it would ripple through the interactor and callers for little gain. The sibling presenters are getting the same renaming pass. I still need to check that the interactor's own parameter names agree. I also need to check that every caller passes the ad id first and passes `isRand` before `randNumToShow`, since a swap of the two ints still compiles. A test with a mock interactor should pin down that each argument arrives unchanged and in the same position.